On the home screen, three things go wrong. When a page of the "recommend" or "more" job lists fails to load, the list does not recover when the user taps the failure footer to retry. After the user changes the settlement filter and confirms, the results do not narrow as they should. When the home fragment is removed, its child pages stay attached and its banner thread keeps running. Wanted: retries load the missing rows, the filter narrows the results, and removing home tears down its pages and stops the banner.

These are test-side expectations that the home fragment and its lists must meet. One extended filter scenario already ends with the list 6, 5, 4, 8, 3, 7, 2, 1. I want to go further: open the sixth filter button, toggle the settlement tags "按天结算" and "按小时结算", confirm, and expect only jobs 5 and 4. Probably the settlement selection is not carried into the query today, or it is reset on confirm. I will check the fragment code for that.

For the failed pages, HomeCase gets a helper, failThenRetryMore. It points BASE_URL at an unreachable port, scrolls to the end, waits for "加载失败，请点我重试", restores the server, taps the footer and waits for the full row count. I add seven copies of job 1 so the recommend list fills its first page of 10. After retrying, recommend should hold 11 rows and the "more" tab, at index 2, should hold 15. Those counts depend on the seeded store, so I should check them against the fixture rather than assume them. On the production side, the load-more failure probably has to call the adapter's fail state instead of swallowing the error, and a retry has to request the same page again, not the next one.

For teardown, I find the banner thread by walking every thread's stack for frames in HomeFragment's inner classes. I take a snapshot before start so threads left by other tests don't count. I expect exactly one new thread. After removing the fragment with commitNow, recommendFragment must no longer be added, and the thread must end within an 8-second join. So the fragment likely needs to host its pages in its child fragment manager and interrupt or stop the banner loop when its view is destroyed.